On the home screen's conversation list, "Remove conversation" does nothing. The row stays, and the chat and its messages stay stored, so they come back on the next load. Choosing it should remove the conversation from the list right away and delete it and its messages from local storage. Users expect that a chat they remove is really gone.

At present deleteConversation(int position) in ConversationListPresenter has an empty body. The view passes in the position of the chosen row, and nothing happens. The presenter already keeps mConversationList and pushes it to the view through onConversationListUpdated. So the fix is to remove the entry at that position, delete the stored RealmConversation and the RealmMessage rows whose "uid" matches the entry's peer uid, and push the shortened list back. I'll do the deletion directly with a Realm instance from RealmHelper, inside one executeTransaction, and close the instance afterwards. That keeps the conversation and its messages consistent with each other. Adding a new domain interactor would follow the pattern of ChatGetConversationList, but it is more machinery than a local delete needs. I'm assuming RealmMessage keys a chat by "uid" the same way RealmConversation does, so that still needs a look.

I'll guard against a null list and against a position past the end, so a stale tap does nothing. The test should sign up, send a text, pick "Remove conversation" from the row's dialog, and then check that the row is gone and the stored messages for that peer are gone too.